When an interstitial is skipped because the per-interval ad cap is reached, the language screen (like the splash, voice and text translator screens) finishes with the app-wide "ad showing" flag still raised. Other screens then behave as if an ad is on screen. Skipping the ad should leave that flag clear.

In SWRX_LanguageActivity there are two paths that lead to the same check. One uses the preloaded AdManager.interstitialAd and the other uses a freshly loaded interstitialAd. If the time since AdManager.lastAdShownTime is within the interval, the code shows the ad only while AdManager.adShownCount is below maxAdsPerInterval. Otherwise it calls finish(). Judging by the splash screen's comment, MyApplication.isAdShowing is probably set to true before this cap check here too, and nothing on the finish branch clears it. Only the ad's own callbacks would reset it, and those never run because no ad is shown. So the flag stays true for the rest of the session.

The smallest correct fix is to reset MyApplication.isAdShowing to false in each else branch just before finish(). I keep the flag assignment where it is, because moving it after the cap check would change what other screens see while the show call is in progress.

The voice and text translator screens also call AdManager.onAdFlowFinished. Whether this screen needs that call too still needs a look.

A test should force the cap to be reached inside the interval on both paths, then assert that the activity finishes and the flag is false.